The dealer list screen and the two shop goods list screens each build their search request in a private method called getParams_2. The name says nothing about what the method does. The "_2" suffix also suggests there is a first version somewhere, which sends readers looking for one. File header comments and inline comments repeat this unclear name. I want the method named for what it does, with the comments updated to match. Requests, sorting, paging and filtering must behave exactly as they do now.

In DealerListActivity, loadData calls getParams_2 and passes the resulting map to searchReleaseDealerList. The map is built from the current filter keyword, orderBy and pageNum, and the keyword, or null when there is no filter, is sent as both dealerName and brandName. HomeShopListActivity and ShopHomeListActivity use the same pattern with searchDealerGoodsList. The only problem is the name. It is opaque, and the numeric suffix reads like a leftover from an earlier variant. Comments that explain call order, such as why initIntent must run before loadData, lean on that name and are harder to follow because of it.

I'm choosing buildQueryParams because the method creates a fresh HashMap on every call from the activity's current fields, and the existing Chinese comment already calls it the query-parameter getter. A "get" prefix would suggest reading a stored value. "Build" makes it clear the map is rebuilt each time, which these classes depend on, since every sort change or search result resets state and then reloads. I'm keeping the method private and leaving its body untouched, so only its name and the references to it change.

In each file I need to update the declaration, the call site in loadData or loadingData, and every comment that mentions the old name. That includes the class header, the onCreate ordering notes, the initIntent null-filter note and the search-submit Javadoc. I should search the project once more for getParams_2 in case something else refers to it. There is no behaviour to test beyond a successful compile. A quick check that each list screen still loads, sorts and pages would confirm the request contents are the same as before.